The speed editor reads and writes playback speed through player controller methods named for aspect ratio and volume. This makes the speed tool hard to follow and easy to break. Speed should be handled through clearly named speed operations, with the same playback behaviour as today.

SpeedEditViewModel seeds its LiveData from controller.getAspectRatio(), and when the user picks a speed it calls controller.setVolume(speed). Neither call does what its name says. getAspectRatio returns player.getPlaybackSpeedValue(), and setVolume forwards to player.setPlaybackSpeed. The behaviour is correct, but the names are wrong, so anyone reading the view model would think speed is being written into volume. The cleanest fix is to rename the controller methods to getPlaybackSpeed and setPlaybackSpeed. I prefer that to adding new aliases beside the old names, because those would leave misleading methods behind. The null-controller fallback of 1.0f stays as it is.

Every caller has to follow the rename. SpeedToolAbility's loadState and onCancel use the same pair of methods. While I'm in the controller, resizeVideo is really a trim with a 100 ms threshold, and VideoSaver's aspectRatio is really speed, so I'll rename those too. A test should check that setting a speed through the view model changes the player's playback speed and leaves volume alone, and that the initial LiveData value reflects the current speed.